Two constructors of TypedHolder take an integer parameter called `i` that decides which behaviour the holder gets. One of them is the `(Context, int)` constructor, documented as "kind 21 is the text decorator". The bare name hides what the value means. It should read as the holder's kind, so callers and maintainers can see its purpose at a glance, with no change in behaviour.

Today `TypedHolder(Context context, int i)` assigns `i` to the `kind` field and switches on `i`. Case 21 stores the context as `primary` and sets up the tagged-text styling. The `(int i, boolean z)` constructor also just stores `i` into `kind`. The field is already called `kind`, so naming the parameter `kind` as well states its meaning directly. The field assignment then has to use `this.kind`, or it would assign the parameter to itself and leave the field at its default. The switch should test the parameter, which holds the same value as the field after the assignment anyway.

I am leaving `z` in the second constructor alone. It is not read in that body and its meaning is unclear to me, so a guessed name would mislead more than help. Existing tests, if any, should still pass unchanged. A quick test could check that constructing with kind 21 still makes the decorator path work, which would catch a missing `this.` qualifier.